This file imports QuickApplication, ImgUtils and PrinterParasEditActivity from phone.rest.elnolin packages. Those classes are probably now declared under phone.rest.zmsoft, so the imports no longer resolve and the module will not compile. The imports need to point at the packages where the classes now live.

Right now the file gets QuickApplication and ImgUtils from phone.rest.elnolin.base, and PrinterParasEditActivity from phone.rest.elnolin.counterranksetting.basicsettings. The other files in this module are being moved to the phone.rest.zmsoft prefix for QuickApplication and ImgUtils, and for others such as AbstractTemplateMainActivity, BaseActivity and parts of the holder and pageframe packages. So these three names are probably declared under zmsoft now, and the old paths fail to resolve.

I only change these three imports. The R import stays on phone.rest.elnolin.counterranksetting, and so do the tdfwidgetmodule imports like DialogUtils and IDialogConfirmCallBack. The move is partial: in the other files, HelpVO and R are still imported from elnolin while their siblings go to zmsoft. Moving whole prefixes would therefore break imports. I match each class to where it is declared. The real check is that the module compiles. I should also search the project for any remaining elnolin imports of these three classes.